The sort-option adapter class in the store UI is being renamed to a plural name that matches the rest of the package. The theme-latest sort dialog in the click handler still refers to the old class name, so it no longer builds. It should use the renamed adapter and keep working exactly as before.

The click handler builds the theme-latest sort dialog today. It reads the saved sort from the "store_pref_file" preferences under "theme_latest_sort", falling back to 0 when nothing is saved. It passes that value, the sort values and the string array into an adapter, then sets the adapter on a ListView that fills its parent. That adapter class is getting a new name, SortOptionsAdapter, in app.store.ui, so the import and the constructor call here have to switch to it. The constructor arguments are left as they are.

I am deliberately leaving the local variable name sortOptionAdapter alone to keep this edit small, and SortOptionClickListener is not part of the rename. Other code that imports the old name probably needs the same fix, and I still need to look for it. A build check is the test that matters here. A dialog check should confirm that the current sort is still preselected and that 0 still acts as the default.